The GridBag layout helpers that the views use to build constraints and labels currently sit in a factory in the filter package. Nothing about them is specific to filtering. The general layout code should live somewhere neutral, and its methods should say what kind of constraints they produce instead of hiding behind ambiguous overloads. Every panel and dialog that builds its layout through these helpers, including the metric selection panel, needs to keep compiling after the move. Each one also needs to lay out exactly as it does now: same grid positions, spans, padding and labels.

MetricSelectionPanel builds its lists-and-buttons layout entirely through static calls on ComponentFactory from the filter package. It uses createPaddedConstraints for the outer fill area, the two list panes and each button. It uses createLabelConstraints for the "Available Metrics" and "Selected Metrics" headings, and createLabel for the headings themselves. The panel has no connection to filtering. It only depends on that package because the helpers happen to live there. The helpers are moving into a layout-focused class in the table package, so this file has to follow or it stops compiling.

The mapping is mechanical. createPaddedConstraints keeps its name and its (x, y, padX, padY)-style integer arguments. createLabel is unchanged. createLabelConstraints becomes createFixedConstraints with the same four arguments, including the trailing boolean. Elsewhere the overloaded createConstraints splits apart. The two-argument form becomes a fill variant, the all-integer form becomes the padded one, and the form ending in a boolean becomes a span one. That split is why separate names make sense: the two four-argument overloads differed only by the type of the last argument, which is easy to get wrong. I considered leaving ComponentFactory in place as a thin forwarder. I'd rather not keep two names for the same helpers, which is what a forwarder would leave behind, so every caller switches directly.

The thing to watch is that behaviour doesn't drift. Each call keeps identical arguments, so the grid stays the same. The labels stay at (0,0) and (3,0) spanning 3. The lists stay at (0,1) and (3,1) with padding 4,4 inside fillSpan(5,3,…). The outer area uses fillSpan(8,6,…) at (0,2). The buttons stay in column 8. The code also overwrites the label insets with Insets(4,4,4,4) after creating the constraints, and that stays, so any default insets in the new fixed-constraints method don't matter here. I still need to confirm that createFixedConstraints gives the same fill and weights as the old label version.

Other views move along with this one: IconWithLabelPanel, ColourPanel, and the filter dialogs. I should grep for any remaining ComponentFactory references before the old class disappears. A useful test would build MetricSelectionPanel with a small metric set and assert the GridBagConstraints of its children: grid positions, spans and insets for the headings, list panes and buttons. It should also check that the heading labels still carry their component names and text.